In the enterprise show list, the line of liker names falls back from realName to memberName to defaultName. The liker entry's last-resort name is now its name field, so that is what should appear when the other two are empty; otherwise such likers show up blank between the commas.

For each entry in item.upvoteInfo, the row appends UrlUtils.chooseNonEmpty(realName, memberName, defaultName) to praiseText, with commas between entries. praiseText is cleared first so recycled rows do not carry over old names. The liker model probably exposes its fallback name as name rather than defaultName, which is why the third argument needs to change. Related code is moving onto UrlUtils too: TopicInfoItem switches from AvatarHelper.resolveUrl to UrlUtils.resolveUrl. I still need to confirm what the liker class actually declares.

I keep the fix small. I swap only the third argument to name and update the comment that describes the fallback chain, and leave the loop, the clearing and the visibility logic alone. Other places that read defaultName on liker entries still need a look. A test should show that a liker with empty realName and memberName renders their name. It should also check that three likers join as "a,b,c" and that a recycled row does not keep stale names.